The message classes in the layout package, such as Container, are hard to read and maintain because the protobuf runtime types they rely on have opaque short names. The base message class, the repeated-field list, its shared empty value, the mutability flag and the message-info object are all referred to by names that say nothing about what they are. I want these classes to refer to the runtime by its meaningful names, with no change in behaviour. Then anyone editing a message, such as adding a repeated field, can see what each call does.

Container extends a base class with an unclear name, A_2. It keeps its repeated contents in a D_2 that starts out as b0_2.g. Its builder comes from a call to d(), and it registers its default instance through A_2.o. In addContents it casts the list to b_2 and reads a field d. Going by the comment, that field says whether the list can be written; if it cannot, the list is replaced with A_2.k(contents) before the add. The schema for e(int) is a c0_2 built from the default instance, an empty info string and the field-name array. None of these names says what it does. I have to rely on the comment and the call pattern to see that this is a copy-on-first-write list inside a lite generated message.

The fix is to spell these references out with their real runtime names. The base class becomes GeneratedMessageLite, and registration and builder creation become registerDefaultInstance and createBuilder. The list type becomes Internal.ProtobufList, starting from ProtobufArrayList.EMPTY_LIST. The mutability check casts to AbstractProtobufList and reads isMutable, then copies with GeneratedMessageLite.mutableCopy. The schema object becomes RawMessageInfo. The Parser import is already in this file and stays. The public getContentsList now returns ProtobufList, which any caller that typed the result as D_2 will feel.

I am not renaming e(int) or the z_2 import in this pass. e is an override, so renaming it here alone would break the override unless the base class changed too. z_2 is still imported, and I don't yet know what it maps to, so I leave it alone rather than guess. The ordinal switch through ProtoMethods and the field-name array passed to the message info stay exactly as they are. The message-info object reads field names by string, so the array must match the declared fields: bitField0_, contents_, height_, width_, horizontalAlignment_, verticalAlignment_ and modifiers_.

The same renaming has to go through every sibling message class in the package, at least TimelineEntries, ArcLayoutProps and Corners. Some of those also declare their cached PARSER with the short type Z_2, which becomes Parser. The fix only holds if each renamed symbol resolves to the same runtime member it replaces. So I need to confirm that the runtime exposes isMutable, mutableCopy, registerDefaultInstance, createBuilder and EMPTY_LIST under those names, and that it has no other meaning for them.

A test should pin down the copy-on-first-write behaviour. A fresh Container starts with the shared empty list. After one addContents call the container holds a separate list with the value, and the shared empty list is still empty. A second add appends without another copy. A Container with contents should also serialize and parse back with the contents in order, which shows the message-info wiring is unchanged.